When a search on the accounts search screen matches nothing, the results list hides and a "no matches" label appears. That label's text is not reliably the intended no-matches message. The empty state should clearly say no accounts match, and a test should guard this.

In SearchAccountsActivity's filter callback, an empty searchAccountList hides recyclerViewSearchAccounts and makes noMatchesFoundTextview visible. Nothing there sets the label's text, so it shows whatever the layout gives it. I'll set it explicitly from the no_matchesfound_searchaccounts string resource in that empty branch, the same way the transactions search sets its own text. Using the resource instead of a hard-coded literal keeps it translatable. The transactions screen has a related gap: when nothing matches, the adapter isn't given the empty list. That belongs with the same work.

In the accounts overview test, after the "rainy" query narrows the list to "Rainy Day", I'll type "no such account". Filtering is asynchronous, so the test waits until the no-matches view is visible. Then it asserts the label's text equals the resource string. That covers the change from matches to no matches, which is the case that used to leave the text unset.